Click debouncing is spread across several same-named helpers in different packages (utils, util, common, app.analytics). Each screen imports whichever one it happens to use, so double-tap protection is inconsistent and hard to maintain. One shared throttle should handle this everywhere instead.

The close button in ImagePreviewOverlayView ignores a tap when `FastClickUtils.isFastClick()` says it came too soon, and only otherwise calls `callback?.onPreviewClicked()`. The `FastClickUtils` imported here is the one in `utils`. Other screens import a class of the same name from `util`, `common` or `app.analytics`. So the debounce window and its state can differ from screen to screen, and a rapid tap across two screens may or may not count as a repeat. I am moving every call site to the single `app.analytics.ClickThrottle`. Its `isFastClick()` is a drop-in replacement, so I only change the import and the call, not the early-return logic.

This is a rename, so this view's behaviour should not change: a fast repeat tap on the close button is still dropped and the callback still fires once. The old duplicate helpers probably have no users left once all files are switched, but I still need to check before removing them. A test should tap the close button twice within the throttle window and assert the callback is invoked exactly once.